The dashboard has several rough edges that show up on real devices. The notification broadcast it sends goes out implicitly, with no target package, so any app can see it. A deep link without a pageName parameter builds the page "null.html" and opens a page that does not exist. A failure while preparing an app download disappears without any feedback. On some devices the network info check crashes because the capabilities object is null. All four should behave sensibly.

In DashboardActivity the notification path builds an Intent with the action "android.net.conn.NOTIFICATION", adds the payload, and broadcasts it without a package, so it leaves the app. Setting the package to getPackageName() keeps it inside the app. The receiver is probably in our own code, and that needs a check. For deep links, the code only checks that queryString is not null before it appends ".html" to link.getQueryParameter("pageName"). A link like "?rid=5" therefore yields "null.html". I also require the parameter itself to be non-null, so pageName stays "" in that case. In WebAppActivity.loadWebPageForURLWithOrWithoutAuth, an empty pageName falls back to "index.html". Putting the default there, not in the dashboard, covers every caller that passes an empty name.

The download setup catches JSONException and only prints the stack trace, so the user sees nothing. I am adding a short Toast with the exception message. In the network check, cm.getNetworkCapabilities(network) can return null, for example when there is no active network, and then getLinkDownstreamBandwidthKbps crashes. I am defaulting both speeds to 0 when it is null. In the tests, the notification test should check that the first broadcast intent carries the app's package name. The deep-link test should open a URL with only "?rid=5" and expect index.html with that query string.